Presenters such as WithdrawPresenter are marked for constructor injection with the project's own di.InjectConstructor annotation rather than the standard javax.inject.Inject. We want every presenter on the standard annotation, so injection follows one common convention that standard DI tooling understands.

WithdrawPresenter has an empty constructor annotated with @InjectConstructor, imported from di. Many other presenters follow the same pattern: ExchangeCardPresenter, SendCirclePresenter, ProblemListPresenter, the group-buy presenters, MyProfitPresenter and CommonProblemPresenter. Mixing a custom marker with the standard one means injection depends on how that marker is handled. Each presenter needs only a swap of import and annotation, to javax.inject.Inject. The constructor stays parameterless and the class body is untouched, so behaviour should not change as long as the injection setup recognises @Inject.

I could keep di.InjectConstructor as an alias, but renaming at every use site is clearer, and the custom annotation can probably go once nothing else refers to it. That is worth a search across the project. Anything that still looks specifically for InjectConstructor, such as a processor or a reflection lookup, probably needs a look too. A test should confirm that each presenter can still be built through injection and attached to its view.